In the constructor of the bookmark/history/fiction pager adapter, the three argument bundles are named args1, args2 and args3. The numbers match neither the order in which the bundles are built nor the "type" values they carry. This makes the code harder to read and easy to misread. The bundles should be named after the fragment each one configures, with no change in behaviour.

Right now the constructor builds historyFragment, then fictionFragment, then bookmarkFragment. Each one gets a fresh Bundle holding "type" and "isadd", which is then passed to setArguments. That call replaces whatever bundle newInstance had set. The names don't line up. args2 goes to history and carries type 1, args3 goes to fiction with type 3, and args1 goes to bookmark with type 0, even though bookmark is built last. A reader can easily think the number is the type or the tab position. I'll rename the bundles to historyArgs, fictionArgs and bookmarkArgs so each name says which fragment it belongs to.

I'm not pulling this into a helper or moving the arguments into newInstance. Either of those would touch the other fragment classes and could change what ends up in their arguments. This is meant to be a readability pass only, in line with the other renames going through the codebase. The keys, the type values, the isAdd value and the order of construction all stay the same. Since the names are local, nothing outside the constructor needs to change. Any test would just confirm that each fragment still gets the same "type" and "isadd" values as before.